The route serializers for ChallengeProgress call a one-letter method `d` on the encoder and decoder to open a structure. That name does not say what the call does, and it sits apart from the standard kotlinx.serialization API used elsewhere. The serializer should open its structure through the standard, readable API call instead.

In Route$ChallengeProgress, deserialize gets a CompositeDecoder by calling decoder.d(descriptor), and serialize gets a CompositeEncoder by calling encoder.d(descriptor). The rest of each body already uses the kotlinx.serialization names: encodeStringElement, endStructure, and the element-index decoding. So `d` is the only opaque call left. Its return types are CompositeDecoder and CompositeEncoder, which fits beginStructure. I'll replace both calls with beginStructure(descriptor) and leave the bit-0 mask handling and the single challengeId element alone.

Route$CategoryDetail needs the same fix, and I'll update it alongside. Other serializers probably carry the same pattern or still use the unnamed StructureDecoder/ValueDeserializer types, so they need a look too. Behaviour should not change. A round-trip test should check that a ChallengeProgress with a known challengeId encodes to a single string element at index 0 and decodes back to an equal value. A second test should check that a payload without challengeId still fails to decode, since it is the required field.